The player identity lookup doesn't match the public-user query that the server answers. It reads a result list, type names and per-entry fields that the generated query model probably no longer has, so we can't rely on it to report anything.

I want each returned entry mapped under the user id it is about:
- a found user with a full public handle is OK, and its identity carries that id and handle;
- a found user without a handle is UNAVAILABLE;
- a not-found error is NOT_FOUND;
- a lookup error is UNAVAILABLE;
- unknown entry types are skipped.

Games calling the identity API depend on these statuses.

Right now the code takes the query result through `dataAssertNoErrors`. That call throws `ApolloException` on GraphQL errors or missing data, and control then goes to the catch. It then reads `playerIdentities` and reports a null list as ERROR_UNKNOWN. For each entry it switches on `entry.typename`. A found entry takes its token from `found.error?.payload?.token` and is keyed by `found.handle`. The not-found and unavailable branches read `notFound.handle` and `unavailable.handle`. None of these names line up with the public-user query model the project actually generates. The list there is `ngpPublicUsers`, the discriminator is `__typename`, and the members are `onNGPPublicUser`, `onNGPPublicUserNotFoundError` and `onNGPPublicUserLookupError`.

The mismatch goes deeper than names. In the current model a found identity is keyed by a handle and carries a token. In the real model a found user has an `id` and a `publicIdentity?.handle?.fullHandle`, and the two error kinds carry a `userId`. So the result map should be keyed by the user id, which is what the caller asked about. The full handle becomes the public handle of the identity. `PlayerIdentityImpl` therefore gets built with `ucid` and `publicHandle` instead of `handle` and `token`. I still need to check that its constructor has those parameter names.

The query and outcome types carry names whose meaning is unclear: `flush`, `PublicUserNotFoundError`, `alertSender`, and `logV` for the query. I have two options. I could rename every use through the body, or I could import them under the readable aliases the code already uses. I prefer the aliases. The `when` branches stay legible as PlayerIdentityFound, PlayerIdentityNotFound and PlayerIdentityUnavailable, and the local structure doesn't need to move.

One oddity: the not-found type exposes its schema type through `get()` and not through `type` like the other two. So that branch compares against `PlayerIdentityNotFound.get().name`. I should confirm on that class that `get()` really returns the compiled type whose name matches `__typename`. If it returns something else, not-found users would quietly fall through to the else branch.

The edge cases stay as they are now. A found user whose `publicIdentity`, `handle` or `fullHandle` is null is reported UNAVAILABLE, keyed by its id, the same as a lookup error. An unknown `__typename` only evaluates the type name in the else branch and adds nothing to the map. A null list without errors stays ERROR_UNKNOWN rather than OK with an empty map. The `!!` on each member still assumes the matching member is set whenever the typename matches. That holds if the adapter fills only the member of the entry's type, as the set-handle mutation's adapter does.

A test should parse canned JSON responses through the query's adapter, the same way the set-handle mutation test does, and run them through this mapping. It should cover:
- a public user with a full handle, giving OK and an identity with the right ucid and handle;
- a public user without a handle, giving UNAVAILABLE;
- a not-found error, giving NOT_FOUND under its `userId`;
- a lookup error, giving UNAVAILABLE;
- an unknown type, which is absent from the map.

It should also pin a null `ngpPublicUsers` to ERROR_UNKNOWN.